The Artistic Text test coverage only ever confirms the dialog with Ok. Nothing checks what happens when the user opens the dialog from the text tool, fills in text, picks a style and frames, and then presses Cancel. A Cancel that still draws, or that leaves an undo step behind, would go unnoticed. The test should also cover the Cancel path: pressing Cancel after filling the dialog must leave the canvas untouched on every frame and must not add an undo level, so that backing out of the dialog is reliable.

Today the artisticText helper in EffectsTest sets the primary colour to red and selects tool 33. It then fills the dialog, selects the style and frames, and always presses "Ok". After that it calls editor.canvas.onMouseReleased(x, y) and switches to tool 100. Because the button is fixed, no test can reach the Cancel path. The simplest fix is to add a button parameter and hand it to press(dialog, button). I prefer that to writing a second near-duplicate helper, since the whole sequence is otherwise the same. The mouse release and the tool reset should still happen after Cancel, because a real user's click still ends that way.

Every existing call then has to pass "Ok" explicitly. That covers the Shadow/All Frames case, the Normal/Current Frame case, the blank-text case, and the Curve case in the shape-slot test. Their assertions stay unchanged.

The new check fits at the end of the artistic text test, where `before` already holds level(0) from the blank-text step. I call the helper with "Hello", "Outline", "All Frames" and "Cancel". I choose Outline and All Frames deliberately: if Cancel were ignored, that combination would spread ink widely, including onto frame 1. The test should pin down two things. First, level(0) still equals `before`, so no undo level is added. Second, inks(1)[0] is still 0. Earlier in the test the Current Frame draw already confirmed that frame 1 has no red ink, so any red found there now could only come from a Cancel that was applied anyway. I should check whether press handles "Cancel" the same way it handles "Ok". If Cancel closes the dialog differently, the helper might need adjusting.